The coroutine that copies a measured value into the top app bar's scroll state is written against unclear, single-letter types (l7_2, m2_2, m7_2, e1_2, u2_2). It reaches fields like `.a` and calls methods like `i()` and `k()` through casts to concrete classes. Nobody can tell what it reads or writes, and any change in those classes can break it without warning. I want it written against the public Compose types: the scroll behaviour, its state, and a float state. The behaviour should stay exactly as it is, so the code can be read, reviewed and relied on.

Today `SyncOffsetSuspend` holds a scroll behaviour typed `l7_2` and an offset holder typed `e1_2`. In `invokeSuspend` it casts the behaviour to `m2_2` to reach its field `a`, an `m7_2`. From that it reads `a.i()` as the current value. It casts the holder to `u2_2` and reads `i()` as the new value. If the current value is missing or differs from the new one, it writes the new value through `a.k(...)`. From how these are used, the behaviour is probably a `TopAppBarScrollBehavior`, its field is its `TopAppBarState`, and the value read and written is probably `heightOffsetLimit`. The holder is probably a `FloatState` read through `getFloatValue()`.

I want to name those types directly in the imports, the fields and the constructor, and drop every cast. `TopAppBarScrollBehavior` exposes `getState()`, and `FloatState` exposes `getFloatValue()` on its interface. That means the code no longer depends on the concrete classes `m2_2` and `u2_2`. I could keep the casts and only rename the locals, but then the class would still break as soon as a different implementation is passed in. Using the interfaces is the honest contract. The class comment talks about "the offset", but what is read and written is probably the state's height offset limit. I should check that against how the callers use it, and maybe correct the comment.

The control flow stays the same. A null behaviour, or a behaviour whose state is null, leaves `currentOffset` null, which forces a write attempt. The write is still guarded by null checks on the behaviour and the target state, so a null behaviour is a no-op. The comparison still unboxes the `Float` and uses `!=` against the new float. The new value is read again just before the write, as it is now.

Whatever constructs `SyncOffsetSuspend` probably needs a look so it passes the public types. A test should pin down three things. When the float state's value differs from the state's `heightOffsetLimit`, the limit is updated to match. When they are equal, nothing is written. With a null scroll behaviour, the lambda completes and returns `Unit`.